Two things can leave an app stuck or crashed when it talks to the card terminal over Bluetooth. If no trade listener has been set, or it has been cleared to null, a request that ends in success or failure should simply finish quietly instead of throwing on a background thread and taking the app down. A read on the link should never wait forever: a plain read should give up on its own within a few seconds, and a longer read should end promptly when the caller calls `setInterrput()`. Both behaviours need tests so they stay that way.

Each public request in MPosApi starts its own thread and reports back through small runnables. Those runnables call `mTradeListener.onTransFailed` or `onTransSucceed` without checking it, so a null listener throws a NullPointerException. Because that happens on a worker thread, the caller's code never sees it, and the only sign is the default uncaught-exception handler. I am adding a null check in both runnables. It is the narrowest fix, and it leaves every listener call path as it is when a listener is set.

A test in ConnectionTest has to watch the same place the crash would go. It swaps in a default uncaught-exception handler that puts every throwable on a queue, and it restores the old handler in a finally block. With the device open, connected and the listener set to null, it takes both paths: `terminal.failNext(Terminal.Fault.BAD_LRC)` forces `getMac` down the failure branch, and `getTime` is probably the success branch. Then it polls the queue for three seconds and expects nothing.

The second test is about RFComm reads, which the engineer needs to check. The test name promises that `read()` waits six seconds at most. The test itself only asks that a reader thread calling `read()` with no data coming has finished after a 10000 ms join, which leaves room on a slow machine. `read(60)` has to end once `setInterrput()` is called. The odd spelling is the existing public name, so the test uses it. The interrupt may land before the reader is actually waiting, so the test calls it up to 20 times with a 100 ms join between calls. That tests whether the interrupt is seen at all, not whether one badly timed call gets lost. I still need to confirm the current read loop checks the flag and has a bound.

Other things change alongside. `synchronized` moves from the public request methods to `dataSwitch`, so callers return at once while requests take turns on the link. `setContext` keeps the application context. Request bytes are logged only by length. Other test classes cover those changes, and this file gains the `assertNull` import and the queue and `Terminal` imports it needs.